Events launched together can be lost: when several land at once while the tracker is unreachable, not every one is kept for later. Also, an event the Clicks API kept while offline should go out before the next event HCClicks sends once online, so nothing is dropped or reordered.

Both APIs share one kept store, and Clicks' resend path is fragile. sendCache reads the list and, on any 200, calls clearCache, which wipes the whole list, not just the record it sent. A record kept by a concurrent launch between the read and that clear is lost. An exception before a response code leaves the event out of the store entirely. I plan to take and clear the list in one step under a lock on CacheHelper, and have sendData keep again whatever fails, exceptions included. The HCClicks path probably needs the same treatment, and I still need to check it.

For HCClicksTest I want two pins. First, launching several events together through HCClicks while they cannot be delivered should leave each one kept; a shared TrackerRule helper lets ClicksTest assert the same thing. Second, with the network down, a Clicks launch with screen "Kept by Clicks" gets stored. Once the network is back, an HCClicks launch of "Home" should reach the tracker after it, so screens() reads exactly those two in that order.